The start-up activity crashes on some deep links. A "game9898://open" link with no path crashes it. So does a launch link for a package that is installed but has no launcher activity, and so does any market link on a device without a store app. An install link also seems to start the store page twice. Each link should leave the user on at most one store page, and the activity should always finish cleanly.

In `StartUpActivity`, the link handler reads `segs.get(0)` without checking the list. A URI with no path segments therefore throws before any branch runs. In the launch branch, an installed app is assumed to have a launch intent, but `getLaunchIntentForPackage` returns null when the package has no launcher activity, and `startActivity(null)` fails. The market intents, both the per-app one and the one in `update9898()`, are started without a guard, so a device with no store app throws `ActivityNotFoundException`. I treat an empty path as an empty action, so it falls through every branch like an unknown action. I skip the start when the launch intent is null, and I catch `ActivityNotFoundException` around both market starts. In each case the activity still calls `finish()`. I'm keeping these guards local rather than validating up front, because each failure comes from a different call.

The install branch calls `update9898()` right before `finish()`. The store page probably also opens on a common path after the branch chain, which would explain a second intent. I need to confirm that in `onCreate` before I drop that call. The tests should pin down several things. An install link starts exactly one intent, the store page, and finishes. A pathless link opens the store page and finishes. A launch link still starts the installed package. A launch link for an installed package with no launcher activity does not crash, ends with the store page as the first started intent, and finishes.